The session screen builds its views in code and sizes them with bare numbers such as -1 and -2 passed to the LinearLayout, RelativeLayout and FlowLayoutParams constructors. Anyone reading or editing it has to remember which number means "fill the parent" and which means "fit the content", which makes the layout code hard to review and easy to get wrong. Please make these sizes readable by using the platform's named values for match-parent and wrap-content throughout the session screen, in line with the other screens being cleaned up. Nothing on screen should look or behave any differently.

SessionFragment builds most of its UI by hand. It creates several kinds of views this way: the 16dp spacer that closes a schedule card, the feedback holder, the rows of section items with their blank filler cells, the subheader with its title and subtitle, and the track of status and tag chips inside a FlowLayout. Each one gets layout params built from literal integers. Every width or height written as -1 or -2 is really the framework's MATCH_PARENT or WRAP_CONTENT, but nothing in the source says so. The code is correct but opaque. A reviewer sees `new RelativeLayout.LayoutParams(-1, -2)` and has to translate it in their head. A slip such as swapping the two numbers would pass review unnoticed.

My plan is to replace each of these sentinels with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. Both are compile-time int constants with exactly those values, so the bytecode and the runtime behavior stay the same. I reference them through `ViewGroup.LayoutParams` rather than through each subclass, such as `LinearLayout.LayoutParams.MATCH_PARENT`. One spelling then works for every params type in the file, including the custom `FlowLayoutParams`, and it matches what the other screens in this cleanup use. I considered a small helper that builds "full-width, wrap-height" params, but that would add indirection for a one-line constructor and hide the margins and rules that callers set right afterward.

Not every number is a sentinel, so I need to be careful. The filler cell in a section row uses width 0 together with `weight = 1.0f`. That 0 is a real zero width for weighted distribution, and it must stay 0; only its -2 height becomes WRAP_CONTENT. Likewise, the spacer's height comes from `AppUtils.dpToPx(16, ...)` and is a concrete pixel size that stays as it is. Only its -2 width gets the named constant. The tag chip params are split across two lines, and both arguments there are -2, so both become WRAP_CONTENT. The two chip paths, status and tags, build identical `FlowLayoutParams` and `RelativeLayout.LayoutParams`, and both need the same treatment so they stay in sync. I also won't touch unrelated literal ints, such as resource ids passed to `getResourceString`. They are not layout sizes.

The constants only resolve if `android.view.ViewGroup` is imported in SessionFragment. Another screen in this cleanup needs that import added, so I should check this file's imports and add it if it is missing. `FlowLayoutParams` is a project class. Its constructor probably takes two ints like the framework params, but I'll confirm that before relying on it. Since the constant is a plain int, though, the call compiles either way.

The same cleanup is wanted in the other screens and builders that construct views in code, such as ContentScreen, ContentListBuilder and the shared subheader helpers. Keeping the spelling identical across them makes later searches for MATCH_PARENT reliable. Any remaining hand-built layouts elsewhere probably still need a look.

There is no behavior to change, so testing mainly pins down that nothing moved. A UI or Robolectric test that inflates the session screen could assert the widths and heights of the subheader, the feedback holder, a section row and a chip. The subheader and holder should be MATCH_PARENT by WRAP_CONTENT. The chips should be WRAP_CONTENT on both axes. The filler cell should keep width 0 and weight 1. Beyond that, a clean compile and a visual check of a session with tags, status and schedule items should be enough.